The song-play home button listener, like several other listeners and helpers, runs its null checks through an unclear helper, `i5.e_2`, whose one-letter methods `f` and `b` say nothing about what they do. These checks should read plainly as the standard Kotlin null checks while behaving as before.

Today `SongPlayHomeClickListener.onClick` checks `this_` with `i5.e_2.f(this_, "this$0")`. It checks `mediaPlayer` and, on API 26 and later, `notificationManager` with `i5.e_2.b(...)` before using them. From how these are called, `f` probably checks a named parameter for null and `b` asserts a value is not null. The grid-layout listener and the progress updater also call `j("binding")` just before `throw null`, so `j` probably throws an uninitialized-property error. I'll map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. That keeps a throw at each site rather than writing bare `if (x == null)` checks by hand. The exception types and messages from the old helper still need a look to confirm they match.

The same replacement has to land in every class that uses the helper. That includes the back, toggle and grid-layout listeners, the progress updater and `MusicNotificationHelper`, each importing `kotlin.jvm.internal.Intrinsics`. I also need to confirm the Kotlin standard library is on the build path. A test should pin down that a null `mediaPlayer` still makes the home click throw. It should also check that the normal path still stops playback and cancels notifications only when SDK_INT is 26 or higher.